The remote data sources in the GraphQL API layer are inconsistent and partly don't compile. Each returns something different: a bare nullable model, a RemoteData wrapper, or Any?. Some call members that can't be resolved, such as Dispatchers.b. They should all return one result type that callers can handle uniformly, and they should build.

Today loadContentfulObject returns a plain nullable ContentfulObjectContentRemote, and it passes Dispatchers.b to getRemoteData. That name is unclear and doesn't resolve to a real dispatcher. The sibling data sources have the same problems. Some return RemoteData, one returns Any?, and one returns a non-null model. A few also use odd calls like apolloClient.b and Optional.Companion.a. I want every data source to go through the same NetworkResult wrapper, so I'll change this one to NetworkResult<ContentfulItemRemote?> to match the new ContentfulObjectContentRemoteDataSource interface, and run it on Dispatchers.IO. The result type stays nullable because the mapper can yield null for a missing object. That also matches most of the other migrated sources.

The pieces around this file need checking. The interface needs the same signature. RemoteDataSourceImpl.getRemoteData should produce NetworkResult, and its constructor parameter is named call elsewhere. Its callers in the repository layer need updating to unwrap NetworkResult. A test should confirm that a successful response maps to a success result. It should also check that a null payload and a network error each become the right NetworkResult case.